The generated-style binding classes for list items, such as the search result item binding, are hard to read. In executeBindings the dirty bit snapshot is held in a local called j, so every mask test like (10 & j) reads as noise next to the comments that explain the bits. In the private constructors, views are first cast into throwaway locals, such as constraintLayout, before being stored in fields. I want these classes to read plainly, with meaningful names and direct field assignment. Behaviour must not change at all, because these bindings drive visible UI on every bind.

Right now executeBindings copies this.dirtyFlags into a local long j inside the synchronized block, clears the field, and then tests masks against j. In the search result item binding those masks are 10, for title and list, and 13, for the empty flag driving the divider. The comments already spell out what the masks mean, but the name j tells a reader nothing. So I'm renaming it dirtyFlags. The local then shadows the field of the same name. That is fine here: the only write to the field is the explicit this.dirtyFlags = 0 inside the lock, and every later read is meant to hit the local snapshot. In the sibling bindings, where the local is also ORed with branch bits such as 16, 8, 2176 and 1088, those writes must keep landing on the local and never on the field. Rename the local and keep this. on the field access, and no semantics move.

In the constructor, the ConstraintLayout is cast into a local, assigned to rootLayout, and then setTag(null) is called on the local. Assigning the cast straight to this.rootLayout and calling setTag on the field does exactly the same thing. I'm not restructuring anything beyond this. The super call, the bindings indexes and the view count of 4 noted in the comments stay as they are. The same two cleanups belong in the other binding classes too: the more sub-menu item, the video recommend item, the news inbox header, and the sViewsWithIds static setup. I'll keep the edits in all of them purely cosmetic.

Since nothing observable should change, a test should bind an item and a view model and check what comes out. The count text and the recycler items should follow the DTO, and a null item should clear them. The divider should be visible when the view model is null or isEmpty is false, and gone when it is true. After the first bind, a rebind with only a new view model should leave the title alone.